The adapter that lists places found by the geocoder has a vague name, CityListAdapter2, and its internals still talk about provinces. Readers cannot tell what it shows or how it differs from the other city list adapter. It should carry a name that says what it lists, with no change in behaviour.

In NatCityActivity, the geocoder results (locarray) go into a CityListAdapter2 built with the province_item_list layout. Inside, the list field is called provinces, the row text view is provinceView, and getView computes provinceId and cityId from getLat and getLng, then never uses them. It also creates a UnitConverter and a CityDatabase that it never uses. I am renaming the class to PlaceListAdapter and the field to places, and dropping those dead locals. I rename rather than merge with another adapter because the click behaviour, driven by the getCityAdd mode, belongs to this list alone. The R.id.province_item layout IDs stay as they are, so no layout resource has to change.

The static handler is referenced from outside. WeatherFetcher sends it message 1 in three places, so those references have to follow the rename. I also need a project-wide search for any other uses. The duplicate check calls CityDatabase.isAdded; I will call isCityAdded instead, and I should confirm that method exists under that name. A test should check that tapping a row stores the same lat "and" lng key as before, and that an already-added city still sends message 5.